In SwipeDismissListView, the code that collapses a dismissed row uses names that hide what it does. The height animator is called `item`, which reads like a list item, and its listener callbacks take parameters named `paramAnonymousAnimator` and `paramAnonymousValueAnimator`. This makes the dismiss flow hard to follow and maintain. The names should describe their roles, and the behaviour must not change.

After the swipe, the dismiss code runs a second phase. A ValueAnimator runs from the row's `originalHeight` down to 0 over `animDuration`. Its update listener writes each animated value into `layoutParams.height` and reapplies the params to `dismissView`, so the rows below slide up. Its end listener calls `dismissListener`, if one is set, with the row's original position and then resets the layout params. The variable `item` says nothing about this collapse phase and suggests a list row. The callback parameters have the same problem. I'll rename the animator to `collapse` and both parameters to `animation`, following the framework's own naming. This matches the parameter cleanup going on in the other classes, such as SettingGroup's setters and ShareLayout's onLayout.

This is a pure rename. The order of start() and addListener(), the listener bodies and the height arithmetic all stay as they are. The new parameter name `animation` doesn't shadow anything these listeners use, so it's safe. A test should confirm that a swiped row still shrinks to zero height and that the dismiss callback fires once, with the row's original position, after the collapse ends.